The pull-to-refresh handler for the order list is named OutSideClass, which says nothing about what it does. OrderListActivity also uses trailing-underscore field names (orderListView_, orderAdapter_) unlike its other fields. I want clear, consistent names so this code is easier to read and maintain. Behaviour should not change.

Today OutSideClass implements PullToRefreshBase.OnRefreshListener for OrderListActivity. On refresh, if ApiConfig.isLoggedIn it calls requestOrderListNoDialog. Otherwise it calls onRefreshComplete on the activity's orderListView_ field, so the spinner stops. The class name hides this role, and the activity's two underscore-suffixed fields clash with the plain names of its neighbours such as allOrdersTab and emptyHomeButton. I'll rename the listener for what it does and drop the underscores. This is a rename only, with no change to logic or to field visibility. orderListView stays package-private because the listener reaches into it.

Every reference has to move together, or the build breaks. In the activity that covers initViews, updateEmptyState, the notifyDataSetChanged call and the setOnRefreshListener call that constructs the listener. Renaming the listener class probably means renaming its source file too. I still need to search the project for any other users of the old names. There is nothing new to test. A compile and a quick pull-to-refresh check, both logged in and logged out, should be enough.